When the dictionary loads its word lists, every new reading for a headword is checked against all readings already stored for it, one by one. Loading gets slower the more readings a headword collects, and the duplicate handling is more code than it needs to be. Loading should keep skipping duplicate readings and keep them in the order they were loaded, without rescanning each time.

Right now `records` maps each headword to an `ArrayList`. `loadrecords` builds the "Thai (romanization)" string and calls `contains` before adding it. That scan is linear, so loading a headword with many readings costs time quadratic in that count. A `HashSet` would make the duplicate check cheap, but the field comment promises readings stay "in the order they were loaded", and the lookup output probably depends on that order. So I'll use a `LinkedHashSet`: `add` already ignores duplicates and iteration follows insertion order. With it, `loadrecords` shrinks to one `computeIfAbsent(...).add(...)`, and the behaviour stays what the method comment describes.

The map's value type becomes `Set<String>`. The lookup in the read loop has to declare its local as `Set<String>` too, and I swap the `ArrayList` and `List` imports for `LinkedHashSet` and `Set`. I still need to check how the found branch prints the readings. Iterating or joining works the same on a set, but indexed access would not. Tests should cover three things: loading the same headword, Thai text and romanization twice prints that reading once; different readings appear in load order; and a word with no entry still prints "not found".